The view binding classes look up child views through an unclear `ViewFinder` helper from an `unnamed` package instead of the standard AndroidX view binding lookup. This makes the plugin depend on an odd, nonstandard import. The bindings should use the normal library lookup so they build against AndroidX as expected.

Right now `FragmentCameraBinding.bind` gets its `view_finder` `PreviewView` by calling `ViewFinder.findViewById(id, rootView)`. That class lives in a package called `unnamed`, and it is unclear what it is or whether the build can rely on it. The same pattern shows up in the progress and consultation bindings. The standard equivalent is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that it takes its arguments in the reverse order: root first, then id. I am replacing the import and the call rather than keeping a wrapper, so the bindings depend only on the view binding library.

The null check that breaks out to `missingId` stays as it is. A missing `view_finder` should still fail with the missing-ID error, and that behavior is worth covering in a test. The other binding classes need the same swap. I also need to check that no remaining code references `unnamed.ViewFinder`, and that the `androidx.viewbinding` dependency is declared in the build.